Several cases in the switch-based consumer in SwitchConsumer2 declare local variables that are never read. Examples are copies of a fragment's DEFAULT_STATE constant and a reference to ScribeList.Companion. They clutter the handlers, draw compiler and lint warnings, and make readers wonder whether a side effect was intended. The handlers should be tidied so that only values actually used remain, with no change in behaviour.

In the `accept`-style switch, case 4 (LoadingListFragment), case 9 (MediaComposerFragment) and case 15 (ProfileFragment) each copy the fragment's static DEFAULT_STATE into a local int that nothing reads. The hashtag case assigns ScribeList.Companion to a local before building `new ScribeList.Single<>(hashtagClick.hashtag)`, and never uses that local either. The handlers then do their real work: hiding progressView, calling applyMode, checking the 0x4000000 flag, building the scribe request. So the dead locals are pure noise. I'm doing the same kind of cleanup on BroadcastVideoController, where fields were aliased into locals for no reason.

The fix is simply to delete these declarations. I won't suppress the warnings, and I won't rename the locals into something "used". Reading a static int constant has no observable effect. Touching ScribeList.Companion is also harmless, since the class is already loaded by the Single construction right after. The unused `ignore` Throwable in case 4 stays because its cast documents the element type, and other similar casts may still matter. Nothing else has to change. A test need only confirm that each case still performs its visible action, such as progressView going to GONE, applyMode receiving the mode, and the scribe request being built with the hashtag list, but compilation plus existing behaviour checks should suffice.